On the end-trip screen, a few things go wrong around the photo and the location. If the location lookup fails, the screen can crash when it reads the result. The permission check before taking the photo asks for a list of permissions that does not fit what the screen uses. It leaves out location, which submitting reads. Denial and never-ask handling covers only the camera. If Android rebuilds the screen while the camera is open, the returned photo is silently dropped. Wanted: no crash on a failed lookup, permission handling for camera and location, and a "Please try again." message when the photo is lost.

Right now the end-trip screen asks the fused client for the last location. In onComplete it calls task.getResult() without checking whether the task succeeded. A failed task has no result to read, so this path can throw instead of falling through to the null check. The null check already exists, along with the rule that a longitude of 0 keeps the previous coordinates. I will only read the result when task.isSuccessful() and otherwise use null. That sends a failure down the same "no fix" path that keeps the old coordinates. The start-trip and deliveries screens have the same getResult call and get the same guard, so all three behave alike.

The @NeedsPermission on CaptureImage lists CAPTURE_VIDEO_OUTPUT, CAMERA, CAPTURE_AUDIO_OUTPUT, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The capture-output ones are probably not grantable to a normal app, so the dispatcher checking "every listed permission" can fail even when the user grants the camera. Meanwhile the rationale, denied and never-ask handlers name only CAMERA, so the two sides disagree. Submit reads the location, yet nothing here asks for location. I will make the set CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and give all four annotations the same list. The dispatcher's request then matches what its callbacks cover.

I also thought about asking for location separately at submit time. Tying it to the capture, which always happens before submit, keeps one permission flow. The annotations already assume that shape.

The photo result handler decodes from photoFile and catches NullPointerException. photoFile is an instance field, so if the activity is recreated while the camera app is in front, the new instance gets onActivityResult with photoFile null. The same happens when nothing was written. Today that only prints a stack trace and the user sees nothing. The earlier preview and imgBase64 stay, which is fine, but the user has no idea the new photo was lost. I will keep the catch and add ShowMessage("Please try again."), matching what start-trip will do in its equivalent catch. Saving photoFile across recreation would be a fuller fix. The message is the minimal honest behaviour, and it is what both screens will share.

Edge cases: a successful task can still return null, and that is already handled. A denied location permission now reaches showDeniedForCamera. Its toast text still talks about read/write, which is imprecise but harmless. The rationale dialog is also reused for location. I still need to check that the Manifest declares both location permissions and that the generated dispatcher compiles with the new lists.

A test should build EndTripActivity with Robolectric and trigger the camera, capturing the requestCode of the started activity. Then it should recreate the controller and deliver RESULT_OK with null data to the new instance. The latest toast must be "Please try again.". That pins down the recreation case rather than just the null-file branch in isolation.